The song list misbehaves whenever downloads go wrong or overlap. With more than one download running, only the most recently started one is recognised when it completes. A failed download never ends, so the row stays stuck. If the failure arrives while that row is scrolled out of view, the app crashes. A failed catalogue fetch can leave a bad file behind that breaks later launches. The completion listener also outlives the screen. Every download should finish cleanly, success or failure, and failed rows should show "File Error" with Download re-enabled. The screen should recover on the next start.

Right now the completion receiver is a local variable inside onCreate. It only acts when `enqueue == downloadId`, and it looks the row up with `myDM.get(enqueue)`. Since `enqueue` holds only the last id handed to DownloadManager, starting a second download orphans the first: its completion broadcast matches nothing and its row is never updated. The map `myDM` already records every id against its list position. So the check should be `myDM.containsKey(downloadId)`, with the row index read for that id. Comparing against a list of past enqueue values would just duplicate what the map already holds. The map is filled from the download AsyncTask, read on the main thread in the receiver, and polled by tests from another thread. A plain HashMap is a poor fit for that, so I'm switching it to a ConcurrentHashMap.

Failure handling is the bigger hole. The polling loop in the download task only recognises STATUS_SUCCESSFUL. For any other status it neither closes `mCursor` nor notices STATUS_FAILED, so a failed download probably spins forever and leaks a cursor on each pass. I'll close the cursor on every branch. On STATUS_FAILED I'll throw an IOException, so the task's existing error path runs and ends up in statusError. statusError itself calls `lstView.getChildAt(positiona - getFirstVisiblePosition())` and dereferences the result right away. When the row is scrolled off, that view is null and the call throws. I don't want to force the row into view or cache views. getView rebuilds the row state when it reappears, so it's enough to guard the view updates with a null check. The partial-file deletion must still run whether or not the row is visible, so it stays outside the guards.

The receiver's own cursor is assigned inside a try and never closed. I'll initialise it to null and close it in a finally. To unregister on teardown, the receiver has to be reachable outside onCreate. I'll make `onComplete` a field and call `unregisterReceiver(onComplete)` in a new onDestroy. The registration itself presumably stays where it is, in onCreate. That pairing still needs a check, because unregistering something that was never registered throws.

In the catalogue loader, the length check compares against `jsonArray.length`, but the value that matches `datas` is the fetched `json`'s length. I'll compare `json.length()` instead. When writing the cached file throws, the half-written file stays on disk and `out` is never closed. I'll delete the file in the catch and close `out` quietly in the finally, next to the existing System.gc(). That should let a later start fetch the catalogue again instead of reading a broken file. The link-reading BufferedReader in the download task only closes on the happy path, so its read loop moves into a try/finally.

Edge cases: a broadcast for an id this activity didn't enqueue must be ignored, and the containsKey check handles that. A failure for a row that's off screen must not crash, and the row must look correct once it scrolls back. `out` may be null if opening the stream failed, hence the null check before closing.

Tests should pin these down. Failing a download with its row on screen should show "File Error" with the Download button enabled. Failing a second download while the list is scrolled so the row is off screen should not crash, and scrolling back should show Download enabled again. In both cases the download task should reach FINISHED, not hang. After the activity is destroyed, no receiver should remain for ACTION_DOWNLOAD_COMPLETE. A launch with no catalogue available should show the no-data toast, and a later start with the server up should fill the list.